The phone-slimming app list gets no app sizes. The loader looks up the hidden package-size method by reflection, and that lookup fails because the observer type it asks for is not the framework's type. The failure is only logged, so no sizes arrive and the screen never gets its final update. Sizes should be reported again on older systems, and the sibling loaders should behave the same way.

Today PhoneThinAppLoader asks packageManager for getPackageSizeInfo with a parameter of type PackageStatsObserver from app.packagestats. It passes a PackageSizeCallback that extends PackageStatsObserver.Callback and overrides onStatsCompleted. The framework's hidden method takes android.content.pm.IPackageStatsObserver, so getMethod does not match. It probably throws NoSuchMethodException, which the catch block only prints. No size is appended to sizes, and when the failing app is the last one, the update that should follow never runs. The callback also has to be a real binder stub whose method name matches the interface. The framework calls onGetStatsCompleted, so a method named onStatsCompleted would never be invoked even if the lookup succeeded.

I'll make PackageSizeCallback extend IPackageStatsObserver.Stub, rename the override to onGetStatsCompleted with the same body, and use IPackageStatsObserver.class in the reflective lookup. I won't keep a wrapper class that mimics the interface, because reflection matches on the exact parameter type. SoftAppLoader needs the identical change, and the project needs the framework AIDL for IPackageStatsObserver so the stub compiles; that still needs a look. The order-based pairing of sizes with apps stays as it is. A test should check that the lookup resolves on a device that has the hidden method, that onGetStatsCompleted appends codeSize, and that the last callback triggers the total update.